In NotificationUtil.isNeedDefined, the HUAWEI and Meizu checks compare Build.VERSION.SDK_INT against bare numbers (23 and 21), so a reader has to recall which Android versions those are. The checks should name the releases they mean, with exactly the same behavior, to match the cleanup of magic numbers elsewhere in the codebase.

Right now isNeedDefined returns true for a HUAWEI device when SDK_INT is greater than 23, or for a Meizu device when SDK_INT is at least 21. The manufacturer is matched with equalsIgnoreCase. The logic is fine. The trouble is that 23 and 21 mean nothing at a glance. I'm making the same kind of swap in other places, such as the importance value in the screenshot observer, the ringer mode check in MessageNotification and the mask window params in PupDialog, so this method should follow suit.

Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. That means I can keep each comparison operator exactly as it is: a strict greater-than for HUAWEI and greater-or-equal for Meizu. Changing `> 23` into `>= N` would also be correct, but it changes the shape of the check for no gain, so I'll leave the operators alone. These constants are compile-time values, so the behavior should be identical. If a test exists, it should cover the boundary cases: HUAWEI at 23 gives false and at 24 gives true, and Meizu at 21 gives true and at 20 gives false.